The developer case filter dialog can't get its data binding. The mapper that turns a layout into its binding object only knows the twenty existing layouts. It knows nothing of the filter dialog's layout or the two tag item layouts its lists use (one for product tags, one for child tags). So the dialog's binding, and the bindings of the tag rows, never come into being. The filter screen can't show its product, sub-product, service and component tags or its buttons. These three layouts should resolve to their bindings the same way every other layout in the app does.

The mapper today keeps one integer constant per layout, numbered 1 to 20, with the last being LAYOUT_ITEMDEVELOPMENTCASETEXT at 20. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is created with capacity 20 and maps each R.layout id to its constant. getDataBinder switches on that constant. In each case it checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and is also sized 20. A layout missing from these tables falls through to the default branch. From there the caller probably gets null rather than a binding.

That is the whole cause. The filter dialog now calls getBinding() and expects fields such as productRv, subProductRv, serviceRv, componentRv, cancelBtn and confirmBtn. DevelopCaseFilterDialogBinding declares all of those fields. But the mapper has no entry for develop_case_filter_dialog, so nothing ever constructs DevelopCaseFilterDialogBindingImpl. The same gap applies to item_develop_case_tag and item_develop_case_child_tag, which the tag adapters probably inflate through data binding for their rows.

I'll follow the pattern the file already sets. I add three constants after 20 (21, 22 and 23) for the dialog, the tag item and the child tag item. I register each R.layout in INTERNAL_LAYOUT_ID_LOOKUP and add the three cases to getDataBinder with the same tag check and the same form of error message. I also add the three tag strings to sKeys. Both capacities go from 20 to 23 so they match the entry count. There is another route: inflate these layouts without data binding and look the views up by id. That would leave the dialog out of step with getBinding(), which it already relies on, and with the rest of the app. So registering them is the consistent choice. The Impl classes live in com.huawei.hikunpeng.mobile.databinding, like FragmentDevelopCaseListBindingImpl, and not in the common module's package, so the imports must use that package.

There are edge cases to watch. The tag check is an exact string match on the "_0" suffix, which assumes each layout has a single configuration. If a landscape or other qualified variant of any of these layouts exists or is added later, its tag will differ, and getDataBinder will throw instead of binding. I should check that the layouts carry no such variants. The constants must stay unique, because reusing 20 would send the dialog into the item_development_case_text branch and throw. The capacity numbers are only hints, so a wrong count would not break lookup, but keeping them accurate costs nothing.

Other pieces have to line up with this. The three Impl classes must exist with the (component, view) constructor the mapper calls. The layout XML must declare ids that produce the binding field names. The dialog code needs its references moved to the new field names: cancelBtn with its "重置"/"取消" label logic, and productRv for the type adapter. It also reads its arguments from a Bundle via getArgs() now, replacing ParamReader.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. It should check that getLayoutId returns the right R.layout id for each new tag string. It should also bind a view whose tag is wrong and confirm the IllegalArgumentException names the correct layout. A quick check that the dialog opens and shows its product tags would cover the end-to-end path.